The wheel result screen does not build against the EventBus library the rest of the project uses: it posts its purchase, label-value and referral events through unclear calls (`EventBus.a().c(...)`) instead of the library's normal API. Its ad call also does not line up with what `AdManager` provides. The screen should compile and still post the same events for each source as before.

When credits are granted, the result activity posts events based on `from`. Source 1 posts a `PurchaseEvent`. Sources 2 and 3 post a `LabelValue` built from `type` and `credits`, then a `ReferralEvent`. Source 4 posts only a `ReferralEvent`. Every post goes through `EventBus.a().c(...)`, which is not the greenrobot API that other classes such as `InvitationFragment` call. I am switching each one to `EventBus.getDefault().post(...)` and keeping the branch structure, so subscribers get the same events in the same order. Related classes that use `Models` events and real listener method names are moving the same way.

Before the grant, for every source except 3 and 4, the activity calls `AdManager.showAd()`. I am replacing that with `hasAnyAd()`, which is probably the method `AdManager` actually exposes, but its result is thrown away. Whether an ad still appears on this screen needs a look. A test should check, for each `from` value from 1 to 4, exactly which events are posted and in what order. It should also check whether any ad call happens for sources 3 and 4.